The static Load overloads in Link, and in sibling asset classes such as DeviceGroup, WebRoot and Page, pass bare integers for the dependency type and the load option: -1 for "no dependency type" and 2 for the load mode. A reader can't tell what these values mean without tracing them into Read and trackCachedDependencies, and the inline comments that restate "-1" only help a little. If the underlying values ever change, these hard-coded copies will drift out of step. I want these defaults expressed through the existing named constants so the intent is readable, with no change in behaviour.

Right now Link's convenience Load overloads fill in defaults using raw literals. The id-based five-argument overload calls the full Load with new Integer(-1) and 2. The overload that takes a dependency type passes 2 as the load option. Inside the full Load, both the Read call and the cache-hit branch that calls trackCachedDependencies turn a null iDepType into -1. The field/value overloads behave the same way: one passes new Integer(-1) and null, and the other passes 2 along with the site. Nothing in the code explains what -1 and 2 stand for. Dependency tracking and caching are easy to get wrong, so that's the actual problem here.

The interfaces already define these meanings. IApprovalDependency has DEPTYPE_NONE for the "no dependency" marker, and IAsset has LOAD_READONLY for the load option. IAsset is already imported in this file, so only IApprovalDependency needs a new import. I'll use those existing constants rather than defining private ones in Link or adding an enum. A local constant would just be another copy that could drift, and an enum would change the signatures of public static methods that other code calls. Keeping the int and Integer parameters leaves every signature as it is. This is purely a readability change, so the constants have to hold exactly the values they replace: DEPTYPE_NONE must equal -1 and LOAD_READONLY must equal 2. I'll check both definitions before relying on them.

The null-handling edge case doesn't change. A null iDepType still maps to the no-dependency value on both the read path and the cache-hit path, and a non-null value is still passed through via intValue. The nonzero-Read-means-null rule is also untouched. The comment in the cache-hit branch still says "-1", so I'll probably reword it to name the constant. Otherwise it will describe a literal that no longer appears in the code.

The same pattern is repeated across DeviceGroup, WebRoot and Page, so I'll make the same substitution in each one to keep them consistent. Page also has a TrackDependencies(ics, 0) call on the parent page, and that 0 should become IApprovalDependency.DEPTYPE_EXISTS. Other BulkAsset or AMAsset subclasses may have the same literals and still need checking. For tests, I'd pin down that each short Load overload produces the same Read arguments as before: a dependency type of -1 when none is given, load option 2, and identical behaviour for a null dependency type on both the cached and uncached paths.